Main's cold start never shows the pro (upgrade) page, so free users are never reminded of it at a natural moment. On a cold start that is not the first launch, Main should open the pro page first, paced by the remote-config defaults: at most 3 times, and only when more than 3 days have passed since it last showed. Paid users should never get it. When it does not show, the existing notification and rating prompts should still follow.

Today showHomeColdDialog in DialogManagerHelper returns early only on the first launch. Otherwise it tries the notification dialog and then the rate dialog. Nothing in that chain opens the pro page. I want the pro page to come first, so I'll make it the initial step and return as soon as it shows. I'll ask the pro-page helper, probably ShowProPageHelper.showHomeDialog, whether it showed, and let that answer stop the chain. That keeps every cold-start prompt in one ordered place and avoids a separate trigger that could race with the rate dialog. The pacing belongs in that helper and comes from remote config: a stored last-show time, a stored total count, a 3-day interval and a cap of 3. The helper also has to check the paid state first, so paid users never see the page.

The ordering changes what RateHelperTest expects. Its cold start now opens BootstrapSubActivity first, the rating second, and nothing third, so that test needs updating. My new MainActivityTest case detects the pro page as a started BootstrapSubActivity with "from" set to "popDialog". It should pin down both bounds. A last show one minute inside 3 days must block the page, and one minute past must allow it. After three shows the cap blocks it even when the interval has passed. With the count reset to 0, a paid user still gets nothing. The test has to restore the unpaid state at the end so later tests are not affected.